The presenter contracts on the enroll and related MVP screens are named "...View" (for example EnrollView), even though presenters implement them and activities only hold them. This is confusing to read. Each presenter-side contract should be named for what it is, without changing behaviour.

Today the recharge-setting activity keeps its presenter in a field typed EnrollView and receives it through setPresenter(EnrollView). EnrollPaymentPresenter implements EnrollView. Meanwhile EnrollPaymentView, which the activity actually is, extends BaseView2<EnrollView>. BaseView is the init/destroy lifecycle interface. So one "View" name stands for a presenter, and another stands for a lifecycle. The names invert the MVP roles.

I'm renaming EnrollView to EnrollPaymentContract, which extends a lifecycle interface called PresenterLifecycle. BaseView becomes the generic setPresenter interface, and EnrollPaymentView extends BaseView<EnrollPaymentContract>. In this activity the work is mechanical: swap the import, the field type and the setPresenter parameter type.

The same rename runs across the funds, room, comment, lesson, message and transfer screens. Their activities need the same edits. TransferRollOutView becomes the view interface that TXETransferRollOutActivity implements, in place of TransferRollOutScreen.

Any remaining reference to the old names, including other BaseView2 users, still needs a look. The build compiling is the main check. No runtime behaviour should differ.